Network and activity-state checks are spread across several helpers with different names and packages, and some carry unclear names. UserFragment uses one of these for its billing sync gate. The app should use one shared helper everywhere, so these checks behave the same and are easy to read.

In onResume, UserFragment syncs billing only when ActivityUtils2.shouldSyncBilling, taken from base.utils, passes and the user is logged in. The try block keeps sync errors from stopping the switch refresh that follows. Other screens gate the same BillingManager.syncBillingInfo call on connectivity alone, together with the login check. CreationActivity, for example, uses isNetworkConnected, and other callers use NetworkUtils variants or the unclear f.b0.a.d4. I am moving them all to app.util.ActivityUtils2 and its isNetworkAvailable, isActivityAlive and related helpers.

Here that means changing the import and calling isNetworkAvailable in place of shouldSyncBilling. I still need to check that shouldSyncBilling tested nothing beyond connectivity, because any such condition would be dropped. Keeping the old name as a wrapper would leave two sources of truth, so I am not doing that. The login check and the try/catch stay as they are. A test should show that sync runs when the network is up and the user is logged in, is skipped otherwise, and that the refresh still runs if sync throws.